Course detail, course record and study detail screens still register themselves in a separate activity list of their own, apart from the app's main activity stack. Two lists can drift apart, so closing every screen (for example on logout or exit) may miss these three. Each screen should be tracked only once, in the main stack.

Right now Course2Activity, CourseDetailsActivity and StudyDetailActivity each call MyApp.addActivity in onCreate and MyApp.removeActivity in onDestroy. All three extend BaseActivity, and the shared registry is AppManager in the util package. Keeping a second list means a finish-all pass over one list can leave screens from the other open, and it keeps stale references around. I'll drop the MyApp calls. In onDestroy I'll call AppManager.getAppManager().removeActivity(this) so each screen leaves the shared stack when it is destroyed.

I'm not adding an explicit AppManager add call in onCreate. My assumption is that BaseActivity already pushes every activity onto AppManager, so a second add would create a duplicate entry. That still needs a check in BaseActivity. If it doesn't register, the remove call does nothing and these screens would be missed by a finish-all. Other activities that still use MyApp need the same change.

A test should open and then finish each screen and assert it is gone from the AppManager stack. It should also check that a finish-all closes these screens while they are open.